The theme-choice callback in the settings screens reaches its host activity through an unclear single-letter accessor, `fragment.h()`, instead of the standard fragment API. It should read and act like ordinary AndroidX code so maintainers can follow it, while theme choices save and apply exactly as they do now.

Right now `ThemeChoiceCallback.onSelected` returns early when `fragment.h()` is null or `value` is negative. Otherwise it writes to one preference, chosen by `kind`. Kind 0 stores the int under "b52". Kind 1 stores `value == 1` under "kl00". Every other kind stores `value == 1` under "k99". It then calls `resetViews()` and shows the "Your Selected Theme Will Apply" toast. Every context it passes comes from `h()`. The fragment classes are moving onto `androidx.fragment.app.Fragment` with the usual lifecycle names, so `h()` should become `getActivity()`.

I am keeping the change mechanical. I swap the accessor in every call and keep the null guard, the negative-value guard, the preference keys and the `value == 1` mapping as they are. Caching the activity in a local would be tidier, but calling `getActivity()` at each call site, as `OptionClickListener` does for all but one of its calls, keeps the two files consistent. The rest of this fragment's class, and anything else still calling `h()`, need the same treatment, and I still need to check them. A test should pin down each kind's key and value, the early return when there is no activity or a negative value, and that `resetViews()` and the toast still run.